The premium dialog callback in the editor is declared against unclearly named base types, and its invoke returns a bare Object holding an unclear singleton. It also calls the view model's quality-save method and the activity's result launcher through names that no longer match how the rest of the editor is written. This makes the callback hard to read and keeps it out of step with the other editor callbacks. It should read as a normal one-argument Kotlin lambda returning Unit, and its behaviour should stay exactly as it is.

Today PremiumDialogLambda extends di.l_2 and implements ci.l_2. Its invoke(Object) casts the argument to a Dialog, checks it is not null, and asks IsProUserLambda whether the user is pro. A pro user gets saveImageWithQuality(ImageQuality.BEST, false) and the dialog is dismissed. Otherwise the check runs again, and if it is still false the plan screen intent from PremiumPlanActivity.Companion.createIntent("select_tier_popup", false, activity) goes to the activity's resultLauncher, typed as androidx.activity.result.d_2, through a method named b. The method returns qh.l_2.a. There is also a stray local that holds PremiumPlanActivity.FLAG_NONE and is never read.

I plan to declare the class as kotlin.jvm.internal.Lambda<kotlin.Unit> implementing Function1<Object, kotlin.Unit>, narrow invoke to return kotlin.Unit, and return Unit.INSTANCE. The launcher becomes ActivityResultLauncher<Intent> and is called through launch. The save call moves to saveLargeImageToGallery with the same BEST quality and false argument. That matches the sibling callbacks, which are being moved over the same way: HighQualityLambda now uses saveLargeImageToGallery(HIGH, false), and EraseLambda and CheckPremiumLambda now use saveImageToGallery. I am also dropping the unused FLAG_NONE local, as the sibling callbacks drop their FLAG_NONE locals. Narrowing the return type is safe for callers that use the interface, because Unit is still an Object.

The rest of the behaviour stays the same. That covers the Dialog cast, the double pro check, and dismissing the dialog only on the pro path. It also covers the catch block that rethrows without wrapping, so a bad cast still comes out as a ClassCastException. A test should check three things. A pro user causes one BEST-quality save and one dismiss. A non-pro user causes one launch with the "select_tier_popup" intent and no dismiss. Passing something that is not a Dialog throws ClassCastException unwrapped.